The pause and workout activities wrap values that are already strings in needless (String) casts, for example the result of getResources().getString, and a few other redundant casts appear too. This adds noise and lint warnings. Remove these redundant casts across the screens, without changing behaviour.

In Pause_19, both the resume and pause click handlers build the spoken text as (String) getResources().getString(R.string.sn_weiter) or sn_pause before passing it to ttsManager.initQueue. getString already returns a String, so the cast does nothing and only triggers the IDE's redundant-cast inspection. The same pattern repeats in the sibling activities. There, casts on fields like ejercicioName are redundant only if those fields are already declared as String, which I should confirm. There is also a (String) on a string literal inside Integer.parseInt and a (long) on a value that is already long.

I am dropping only the casts. I could also pull the voice-check-and-speak block into a shared helper, but that is a bigger refactor and outside this cleanup. Nothing changes at runtime, since the same strings still reach initQueue under the same "voz" check. Compiling is enough to confirm that. If I want a test, it should check that toggling pause and resume still queues sn_pause and sn_weiter when voice is on.